The view-binding classes look up their views through helpers that are named unclearly and differ from file to file: `Utils.b`, `a_2.b`, `ViewUtils.findRequiredViewAsType`. That makes them hard to read and maintain. Every binding class should use Butter Knife's own `findRequiredViewAsType` with the same field names, ids and error labels. The views each one binds should not change.

Today the event session view holder's binding class fills its `imageView`, `time`, `name`, `remark` and `participants` fields through `Utils.b`, passing the source view, an id, a quoted field label and the expected class. The label only names the field in the error raised when a view is missing or has the wrong type. Sibling bindings do the same lookup through `a_2.b` from `z1`, or through `ViewUtils` from `viewbinding`. The name `b` says nothing about what it does, and the differing helpers make these classes look unrelated when they are not. I'll switch every call to `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay exactly the same, so each id, label and class is untouched. I'm not writing a new local helper, because Butter Knife already provides this one and the classes already implement its `Unbinder`.

Other binding classes need the same import swap. The ones that implement `Unbinder` but have no `unbind` method, such as `MessageDialogView_ViewBinding` and `PriceTagQuantityButton_ViewBinding`, get an empty override so they satisfy the interface. For the Kotlin holder I still need to check which `Utils` it imports. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id fails with a message containing the field label.